The shared state object `EmptyState` actually means "loading", and many files import it as `app.state.EmptyState as Loading` to make that clear. The name misleads readers into thinking it means "no data". It should be renamed `Loading` everywhere, so call sites read honestly without aliases.

Today `EmptyState` is an object extending `Resource<Nothing>` with null data, but every use treats it as an in-progress marker. `LocationDataMapViewModel` sets `placeData` to it while the debounced lookup runs. `EditDestinationMapScreen` shows a loading button while `placeData is EmptyState`. Several view models, reducers and composables already alias it as `Loading` at import. The mismatch between the name and its meaning is the whole problem. Keeping the alias in every file would only spread the confusion, so I rename the object itself in `app.state`.

Nothing about behaviour changes. Each import becomes `app.state.Loading`, and each direct reference, such as the `is` checks and the `copy(... = ...)` resets, moves to the new name. Other files probably need the same update, and I still need to search the whole project. Tests that assert on the old object, like `EditDestinationMapScreenTest` checking `placeData` after a 200 ms sleep and `idleMain()`, now expect `Loading`. The test should still pin down that state before the `Success` arrives.